Survey and announcement answers whose submission was refused or failed stay stored as ready to send, but nothing ever sends them again, so those answers never reach the server. They should be re-sent automatically when the SDK starts and its features are fetched.

Today SurveySubmitter submits a survey or announcement answer once, when it is given. If that request is refused or fails, the record probably stays marked ready to send in local storage, but nothing looks at it again. The natural retry point is the listener that register() sets up for FeaturesFetchedEvent, which already fetches surveys when surveys are on. I plan to add a static method to the submitter. It reads the pending surveys through DiagnosticsStore(0) and the pending announcements through InstabugUtils.getReadyToSendAnnouncements(), and hands each one to the existing submit overloads. That reuses their request building and their success handling, with no separate send path.

The listener runs this on a background executor, after the fetch, so the storage reads and network calls stay off the event path. Because register() replaces its listener on each build, only one resend should run per features fetch. I still need to check that submit marks records as sent on success, so a second fetch does not send them twice. Tests should cover three things: pending surveys and announcements are submitted after the event, already-sent ones are not, and an empty store does nothing.